The default ripple setup in the app.dimens theme code does not compile against the current SMI theme API. It reads branding colors through short accessors that no longer resolve, and it uses Material3's experimental ripple API without opting in. Ripples should again take their color from the DorveNo active-button branding token.

Right now DefaultRippleTheme imports `b` from the theme package and reads `MaterialTheme.b.c.f`. Nothing else in the theme layer uses accessors like that. SMITheme exposes `MaterialTheme.branding`, which returns SMIBrandingTokens. The DorveNo components already read `MaterialTheme.branding.dorveNo`, including `dorvenoButton`, `dorvenoButtonText` and `dorvenoText`. So the cleanest fix is to use the same extension here: `MaterialTheme.branding.dorveNo.dorvenoButtonActive`. I should check that this field really exists on the dorveNo tokens. I'm choosing it because it names the intended color directly, where the old chain hid it behind meaningless letters.

RippleConfiguration still needs the experimental Material3 opt-in. SMITheme opts in per function, but this file both declares a configuration of that type and builds it, so a file-level OptIn covers everything at once. createRippleTheme itself stays the same. SMITheme now imports `app.dimens.DefaultRippleTheme` under its capitalized name, so that name has to stay. A test should check that, inside SMITheme, LocalRippleConfiguration carries the dorvenoButtonActive color.